The bookmark button's toggle-and-store behaviour is only tested on the bookmarks screen. That check starts from an already-saved article and covers the removal event. The main feed, where readers first bookmark an article and where the add event fires with feed "recommend", has no such test.

Right now rowBookmarkButtonTogglesAndStores in the bookmarks activity test seeds a saved article through App.AppAccessor.dataManager and opens the screen. It then clicks the row's buttonBookmark and checks that the tint moves from bookmark_selected to bookmark_normal. It also checks that DataManager no longer reports the article as saved and that one article_bookmark_remove event carries feed "bookmarks". A second click re-saves the article. So the add event, and the add path from the feed people actually browse, is never asserted.

I'm moving this coverage into MainActivityTest as a feed-row test, not keeping both. Keeping both would probably duplicate the same toggle logic. The feed version starts unsaved and clicks row 1's button. It should pin down the selected SRC_ATOP tint, that the first feed article is saved, and that exactly one article_bookmark_add event has feed "recommend". It should also check that a second click unsaves the article. That test needs new imports for ImageButton, PorterDuff, ContextCompat and DataManager. The remaining bookmarks tests on tint, the empty view and back stay as they are.